The layout and slider-colour code in the canvas controller uses local variable names that say nothing about what they hold: `z` for the slider's enabled state, `parent0` and `view2` in both the bloat and waist layout methods, and `c4` for the end colour of the saturation, luminance and hue gradients. Anyone reading or reviewing the margin arithmetic has to trace each variable back to see what it is. These locals should get descriptive names so the code reads on its own. Behaviour must not change: same margins, same slider state, same gradient colours.

The controller has three areas where the local names make the code harder to read than it needs to be. In the method that toggles the bloat block, it stores `!enabled` in a local called `z` and uses it to set the eyes slider's `isEnabled`, `isFocusable` and `isClickable`. In `layoutBloatControls` and `layoutWaistControls`, it reads the control's `ViewParent` into `parent0`, casts it to `View` as `parent`, and then looks up the zoom canvas view into `view2`. That view drives most of the margin calculations through its screen position, width and height. In the slider gradient builder, each branch for "saturation", "luminance" and "hue" computes `firstColor` and then a second colour named `c4` before returning both as an `IntArray`.

These names don't describe the values. `view2` is the canvas the controls are aligned to, and reading `parent.width - leftMargin - view2.width` forces you to work that out before you can check the arithmetic. `z` hides that the value means "the slider can be used", which is the opposite of the `enabled` flag that shows the blocking overlay. `c4` sits beside a well-named `firstColor`, so the pair reads as unbalanced.

I'll rename locals only. `z` becomes `interactive`, `parent0` becomes `rawParent`, `view2` becomes `canvasView`, and `c4` becomes `lastColor`, which matches `firstColor`. Every local is scoped to its own function or `when` branch. The bloat and waist methods each declare their own `rawParent` and `canvasView`, so there is nothing to clash with and no caller outside these functions can see the change. I considered bigger cleanups the code invites. The two layout methods share an almost identical canvas lookup and could become one helper. The toggle method casts `bloatBinding.eyesSlider.slider` to `SimpleSliderView` again even though `slider` already holds it. I'm leaving both alone so the change stays a pure rename that a reviewer can check at a glance. Merging the layout methods is risky anyway: the waist path adds the bounds offset and the bloat path does not, and that difference deserves its own change.

A rename shouldn't create any edge cases, but I still need to make sure every use moves with its declaration. In `layoutBloatControls`, `canvasView` appears in the null check, in `getLocationOnScreen`, in the right and bottom margins of the zoom gesture layout, and in the right and bottom margins of the centre control. Those margins are computed from `canvasView.width - bounds.right` and the matching height, clamped with `coerceAtLeast(0)`. In `layoutWaistControls` it appears in the null check and `getLocationOnScreen`, plus any later uses in that method, which I'll check as I go. Keeping the zero-size guard on `bounds` and `parent` untouched matters, because it is what prevents margins from being written from empty measurements before the first layout.

Nothing else in the project refers to these names. They are locals, not fields or parameters, so no other file or binding needs updating. The hue wrap expressions and the fixed lightness values 0.15 and 0.85 stay character-for-character the same. Only the name of the variable receiving the result changes.

Tests should pin behaviour, not names. For the bloat layout, a parent and canvas at known screen positions and sizes should give the same four margins before and after, including a canvas that extends past the parent's edge and should produce a right or bottom margin of zero. For the gradient, a fixed base colour should yield identical first and last colours for each of the three modes, with a hue near 0 and one near 360 to cover the wrap. For the toggle, enabled `true` should leave the slider disabled, unfocusable and unclickable, and `false` should do the reverse.